The modifier calculation helper no longer lines up with the model and helper classes it depends on. It asks the player, the database, the hero skill list, the hero selection helper, the owned habitat and the region building details for data through accessor names that probably do not match what those classes offer now. Building modifiers, subscriptions, alliance buffs, white-market buffs and hero perks should again be read from their real sources. The existing fallbacks must stay: a missing session, player, habitat or alliance list still yields empty results rather than a failure.

Right now this object gathers several inputs. The player's black-market offers and subscription ids come from `blackMarketOfferIds()` and `subscriptionIds()`. Hero perks are read through `heroSkillList.perks`, using `skillsList` and `modifierIdArray`. Alliances come from `database.alliances()`, white-market buffs from `database.playerBuffs(...)`, hero skills from `HeroSelections.loadSkills` keyed by `habitat.habitatId()`, and region building modifier ids from `RegionBuildingDetails.helper.getModifierIds`. These names probably no longer match the classes they point at. I will check each one against the real class rather than assume it, but what I need is a set of calls that resolve.

I will keep the logic and only point each call at the accessor that now holds the data. Player ids come from `playerBuildingArray` and `playerSubscriptionArray`. Perks come from `getPerks()`, with `skillsList` and `modifierIds`. Alliance data comes from `allianceModifiers`, white-market buffs from `loadPlayerBuildings`, and skills from `HeroSelections.getActiveHeroSkills` with `habitat.id2`. Region building ids come from `RegionBuildingDetails.collectBuildingIds`. I could add thin wrappers on the model classes to bring back the old names. But this file is the only caller I am touching, and wrappers would just keep two names for the same thing, so calling the real members directly is simpler.

The alliance list needs care. `allianceModifiers` probably has a looser static type than `DranoNixHelper.createModifiers` expects, so I cast it to a nullable `List<BkServerAllianceModifier>` and suppress the unchecked warning. The nullable cast matters: a null database or null field must still fall through to `emptyList()`, as the old elvis did. If the field ever holds something that is not a list, the cast would throw. I should confirm its declared type before relying on this.

The other fallbacks stay as they are. Missing session or player still gives `arrayOf()`. A missing `maybe` for white-market buffs still gives `Maybe.just(emptyList<Any>())`. `getHeroSkills` still returns `SkillList(0)` when the habitat or session is null. The id concatenation still merges global, region, subscription, perk and habitat modifier arrays before the lookup. Two things need a look. Black-market offers now come from something named `playerBuildingArray`, and white-market buffs go through `loadPlayerBuildings`. I need to confirm these return the ids each caller expects, and that `modifierIds` is an `IntArray` so it fits the concat.

A test should build the combined modifiers data with a null session and check that every source comes back empty without throwing. It should then use a populated session and check three things: subscription and perk modifier ids reach the combined array, extra hero unit ids are concatenated from every perk skill, and alliance modifiers flow through to `createModifiers`. A null `allianceModifiers` should produce an empty alliance result.